On the deals seller list, the chosen entry in the region drop-down is not highlighted, or it loses its highlight once the list lays out its rows again. Seller rows should also show the category and street by name (for example 火锅 and 东街口). Users need to see the choice they made and where a seller is.

In the filter drop-downs, the region list's rows probably mark the current choice with the "selected" state. ListView resets a row's "selected" state when it lays that row out, so the highlight does not last. Marking the row as "activated" survives layout. The filter lists can share one base adapter that inflates listitem_filter, sets the text, and sets activated from an isSelected hook. Each drop-down then only supplies its text and its selection rule. I could instead select the item through the ListView's own choice mode, but the per-adapter hook fits the existing adapters better. The row layout's background probably needs an activated state in its drawable, and I still need to check that.

The test pins the behaviour down after a real layout pass. It clicks 台江区 at position 2, calls layout on the group list, and asserts that getChildAt(2).isActivated(). It also checks that the seller row shows the category and area names, 火锅 and 东街口, rather than ids. The seller adapter probably needs to look those names up, and that also needs a check.